The progress card's four cycle colours are looked up through an opaque helper, M2.f_2.o, instead of the standard Compose colour-resource lookup. Other screens, such as the bar chart, the loading indicator and the theme's colour helper, use the same opaque call. The colours should be resolved through the usual resource API so they are easier to read and maintain, while the rendered palette stays exactly the same.

In ProgressScreen, the composable builds cycleColors by passing four colour resource IDs, 2131099700, 2131099712, 2131099699 and 2131099698, through M2.f_2.o(id, composer). Each resulting long is wrapped with GraphicsStubs.color. The helper's name is unclear, but it takes an ID and the composer and returns a packed colour. That is the shape of Compose's colorResource, so I replace each call with ColorResources_androidKt.colorResource(id, composer, 0) and add the import. I keep the IDs and their order unchanged. The comment says cycleOrder lists 1, 2, 3, 0, so reordering the list would change which colour goes with which step. The GraphicsStubs.color wrapping also stays as it is.

Other call sites get the same swap for consistency: the colour helper in StepsyThemeKt, the fade and glow colours in BarChart, and the selected and unselected background in LoadingIndicatorKt. There I also replace the unclear k1.n_2.b with SizeKt.Size. The changed value is 0, which I believe is correct because no default parameters are in use. I still need to check whether any callers of M2.f_2.o remain before it can be dropped. A test should confirm that the four cycle colours resolve to the same values as before, and in the same order.